The director hydration service no longer compiles. It builds `DirectorConfig`, `SetupProfile`, `SetupProduct`, the stored config record and `DirectorBasicSettings` using parameter names those models no longer have. Examples are `configId`, `interactionRules`, `liveTitle`, `productText`, `priceInt`, `afterService`, `voiceProfileId`, `source`, `platform`, `webRid` and `revision`. Those names are out of step with the current model definitions that other screens and readers now use. The service should build every one of these objects against the current field names and map the same data it maps today, so that restoring a snapshot yields the same config, profile, products and basic settings as before.

Right now the hydration service reads a snapshot and its JSON. From them it builds a `DirectorConfig`, a `SetupProfile`, a list of `SetupProduct`, a record that carries `planVersion`, lifecycle and timestamps, and `DirectorBasicSettings`. Every constructor call uses named arguments. Many of those names no longer match the data classes, so the file fails to compile. The other call sites that changed with it already use the newer names. The quick-start screen builds `SetupProduct` with `linkNo`, `sellingPoints` and `priceSpec`, and `SetupProfile` with `liveType`, `roomName` and `mainProductOrService`. The summary reader reads `coldSceneTexts` and `welcomeTexts` off the current config. So the models are the source of truth and this file has to follow them.

The fix is to rename arguments only and leave every value where it is. On `DirectorConfig`, `configId` becomes `id`. The module lists get new names: INTERACTION goes to `danmuRules`, COLD to `coldSceneTexts`, URGENCY to `closingTexts`, WELCOME to `welcomeTexts`, LIKE to `likeTexts`, FOLLOW to `followTexts` and TIME to `statsTexts`. Each module key keeps its `mapToRecordTexts` source. The mapping deserves a careful look. The old `orderRules` was fed from WELCOME and `systemRules` from TIME. I keep those sources so that rule text lands in the same semantic slot it did before.

On `SetupProfile`, `liveTitle` becomes `roomName` and `productText` becomes `mainProductOrService`. The latter now matches the JSON key it reads. On the record, `voiceProfileId` becomes `currentVoiceId` and `source` becomes `migrationStatus`, which still carries the value "NATIVE". On `SetupProduct`, `priceInt` becomes `priceSpec` and `afterService` becomes `afterSaleAndShipping`, in both the JSON-array branch and the regex-groups fallback branch.

`DirectorBasicSettings` needs more thought. The room fields map one to one: `platformName`, `liveRoomId`, `liveRoomInternalId`, `liveRoomAccountId`, `liveRoomShareUrl` and `liveRoomTitle`. `assistantName` becomes `robotName` and `liveType` becomes `entryTypeText`. The settings class apparently has no revision field any more. I drop the `revision.coerceAtLeast(1)` argument rather than invent a place to stash it, and I remove the matching line from the KDoc so the comment doesn't promise a mapping that no longer exists. `buildBasicSettings` probably still takes `revision` as a parameter. Whether that parameter is still used, or should be dropped from the signature and its callers, needs a look. The revision still flows into `planVersion` on the record, so the information isn't lost there. The fallbacks stay as they are: "抖音" for a blank platform, "家人们" for a blank audience name and "直播助理" for a blank assistant name.

I could instead add compatibility aliases or secondary constructors on the models to accept the old names. That would keep two vocabularies alive and hide drift. The rest of the codebase is being moved onto the new names, so renaming here is the consistent choice. The other edits in this batch, such as the store methods `upsertModule` and `saveSettings` and the `DeviceBindPasswordHolder.password` property, are the same kind of alignment in other files and don't affect this one.

A test should hydrate a snapshot with a known JSON that includes roomName, liveType, baseInitRules, mainProductOrService, audienceName, assistantName and a products array. It should also include module items for each key. It should then assert where each value lands. Each module list should land in its renamed field, `priceSpec` and `afterSaleAndShipping` should carry priceSpec and afterSaleAndShipping, `currentVoiceId` should equal the snapshot's voice id, and `migrationStatus` should be "NATIVE". It should also cover blank-field fallbacks, the regex product fallback path, and zero `createdAt`/`updatedAt` values falling back to now.